Building an analytics context for a fragment and its user session goes through several differently named factory methods on AnalyticsContext: createFor, forFragment and fromFragment. Session-only contexts are also reached under two names, getDefaultLogger and fromSession. Callers have to guess which one to use, and the duplicates make the API harder to read and maintain. The goal is one consistent, clearly named entry point for the fragment-plus-session case and one for the session-only case, with every call site using them and logging behaviour left unchanged.

In this lambda-grouping class, three switch branches build an analytics context the same way. They are case 13 for ProductDetailsFragment, case 25 for FeaturedProductsFragment and case 42 for ProductPivotFragment. Each casts the receiver, pulls the non-null UserSession out of the fragment's sessionLazy through MediaViewUtils.getNonNullValue, and calls AnalyticsContext.createFor(fragment, session). Elsewhere the same fragment-plus-session construction goes through forFragment (profile photo crop listener) and fromFragment (effects page touch listener). The session-only case is split between getDefaultLogger and fromSession. They appear to be aliases for one operation, so the fix is a naming consolidation, not a behaviour change.

I'm settling on AnalyticsContext.create(fragment, session) for the fragment form and forSession(session) for the session form. Picking one of the existing names and keeping the others as deprecated forwarders would leave the ambiguity in place. A single rename across all call sites is cleaner. In this file the edit is mechanical: each of the three branches keeps its cast and its getNonNullValue unwrap, and only the method name changes. The other case branches here, such as the surface_title lookups and getSessionFromArguments, don't touch AnalyticsContext and stay as they are. I still need to confirm that the old names have no remaining callers before dropping them. I also need to check that create has the same parameter types, so that no overload resolves differently.

For testing, I want to pin down that the context returned for these product fragments carries the same module and session as before. The event names these contexts feed must also come out unchanged, for example "instagram_organic_use_effect" and "ig_camera_profile_cover_photo_crop". The build itself guards against any missed call site once the old names are gone.